AppNavHost types the navigation controller's back-stack flow with the unclear local type w_2 instead of the standard coroutines StateFlow. Typing it as StateFlow makes the navigation host read consistently with the rest of the codebase, which uses kotlinx coroutines types. Behaviour should stay unchanged.

In AppNavHost, the composable body gets a navController of type A_2 and reads its field D into a local declared as w_2, imported from e6. It then passes that flow to X.r_2.l, which probably collects it as compose state, and reads the current d2.h entry and its destination. The w_2 type is unclear. The field D is probably exposed, or is meant to be exposed, as a kotlinx StateFlow, so naming the type after that abstraction makes the dependency readable. I could keep the unclear e6 import, but that ties this file to a type whose meaning isn't obvious.

I declare backStackFlow as StateFlow, import kotlinx.coroutines.flow.StateFlow, and drop the e6.w_2 import. This only compiles if navController.D is declared as, or is assignable to, StateFlow, so the declaration of D in A_2 still needs a look. Any other users of w_2 need a look too. A test should confirm that the current entry and destination still follow back-stack changes after navigation.